Every data binding class in the project, such as LayoutEmptyChangeRequestBinding, still exposes the old deprecated inflate and bind overloads that take an extra Object component argument. The public non-deprecated methods only forward to them. This keeps deprecated API surface alive, invites callers to pass arbitrary components, and adds indirection to every binding. The goal is binding classes that expose only the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Each one should use the default binding component directly and behave as it does today.

Right now each binding class has three public entry points: inflate with root and attachToRoot, inflate with just the inflater, and bind(view). Each one does nothing except call a @Deprecated twin that accepts a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twin then does the real work through ViewDataBinding.inflateInternal, or through the inherited bind(component, view, layoutId) plus a cast. So the deprecated overloads exist only as a hop, and they also leave a door open for outside code to supply its own component.

I'm folding each deprecated twin into its caller. The remaining method calls inflateInternal or bind itself, with getDefaultComponent() in the component slot. The layout id, the null/false root arguments of the single-argument inflate, and the cast stay the same, so the behaviour for current callers should not change. I considered keeping the overloads and only stripping their deprecation, but that keeps the extra API. The point is to narrow the surface to the standard three methods.

The same edit has to land in every binding class: PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding, and probably others. Each keeps its own layout id. Before removing the two-argument and four-argument forms, I still need to search the project for any caller that passes a component explicitly; such callers would stop compiling. A test should inflate a few of these layouts through both inflate forms and bind an existing view. It should check that the right binding type comes back, and that the inflater-only form leaves the view unattached.